The image share screen and the PDF share screen each carry their own copy of the same import-state handling. They differ only in whether the new document is marked as a PDF. Keep one copy of this behaviour, so a fix made for one screen also reaches the other.

Today ImageReceiverEffect.run and PdfImportEffect.run hold the same body. For kind 0 with a non-null uri, each starts MainActivity with NEW_DOCUMENT_ID and then finishes. For any other kind with a FAILED status, each shows the import_failed toast and then finishes. The only difference is the IS_PDF extra: false for images, true for PDFs. I will pull the body into a static run in ImageReceiverEffect that takes the state, the Activity, the kind and an isPdf flag. The instance run calls it with false, and PdfImportEffect calls it with true.

I choose a static helper over a shared base class because both effects are plain Runnables built from the same fields, and a single parameter is enough to cover the difference. ImageReceiverEffect needs an android.app.Activity import. PdfImportEffect no longer needs Intent, Toast, R or MainActivity, and its doc comment should point to the shared path. A test should pin down three things: IS_PDF matches the calling screen, nothing happens when kind is 0 and uri is null, and the toast-and-finish runs only when status is FAILED.